In animateViewClick, the animator that shakes the view horizontally is named animatorScaleIn. It does not scale anything; it animates translationX. The misleading name makes the click animation harder to read and maintain. The variable should be named after what it does, with no change in behaviour.

Inside animateViewClick, after the haptic feedback call, an ObjectAnimator runs on the view's "translationX" property from 5f back to 00f. It has a 500 ms duration, a BounceInterpolator, repeatCount 2 and REVERSE repeat mode. The whole block sits in a try/catch that swallows any Exception. The animation is a small horizontal shake, but the local is called animatorScaleIn. That name suggests a scale property and an "in" direction, and neither is true. The name probably came from copying a scale animation.

I'll rename the local to animatorShake and update each use: duration, interpolator, repeatCount, repeatMode and start. I'll leave the property name, the values, the timing and the error handling as they are, so behaviour stays identical. The variable is local, so no other code refers to it. The existing comment already describes the three-pass, roughly 1.5-second shake, so it needs no edit. A test isn't really needed for a pure rename; a successful build is enough confirmation.